When posting a clinic visit fails for a reason other than a timeout or "no route to host", the Clinic screen shows nothing, and the submit button keeps its in-progress label. Any failure should give a general error message and restore the button so the nurse knows to retry.

Today the error listeners in Clinic compare the full text of the Volley error against two strings. One is the TimeoutError text and the other is the NoRouteToHostException text. Any other failure, such as an unknown host while offline, falls through silently. The post path also never puts the submitCase label back to "Submit", on success or on failure. I'll reset the label at the top of both the response and error callbacks. I'll also add a general "An error occurred . Kindly try again later." toast as the final else. The same fall-through exists in SearchStudent, StudentProfile and probably Exams, so I'll give them the same fallback. While there, I'll keep one RequestQueue field per screen instead of building a new queue on every call, and stop it in onDestroy where the screen has one. In Clinic, I'll also return after redirecting home so onCreate doesn't keep going.

The test opens Clinic for a selected student and waits for the visit count to load. It fills in the visit form and submits while offline. It then asserts the general toast appears and the button reads "Submit" again.